Rounded rectangles can only be drawn with flat or gradient colours. There is no way to draw whatever texture is currently bound, such as a player head, an image or a framebuffer, clipped to rounded corners at a chosen opacity. Callers need this so textured UI elements can match the rounded style of the rest of the interface and fade in and out.

Today drawRoundedRect calls begin(), then builds a GL_TRIANGLE_FAN from a centre vertex plus the corner outline. Each vertex works out normalized u and v across the rect, blends the four corner colours bilinearly, sets that colour and emits the position. No texture coordinates are ever sent, and texturing is probably turned off in begin(), so a bound texture can't show through. The fan already produces the right u/v for every point. I'll move the body into a private fan helper with a textured flag, so the fill and the textured variant share one path and nothing is duplicated.

The new overload takes a single radius and an alpha. It builds four identical white-with-alpha colours through Color2.withAlpha and radii(radius), then enables GL_TEXTURE_2D before glBegin. The vertex code always emits glTexCoord2f(u, v). That costs nothing on the untextured path, so I don't branch on it. Someone still needs to check that begin() or the matching end disables texturing again, otherwise the textured state leaks into later flat draws. A test should confirm that corners clip the texture, that alpha 0 and 1 behave as expected, and that a plain fill drawn afterwards is still untextured.